The registration flow test in AccountTest still contains temporary debugging code. One piece prints the fragment container's child count, the shown fragment and the click listener before tapping Next. Another makes an extra unasserted wait and then prints the fragment, latest toast, school, student id, step and pending results. This clutters test output and duplicates the real assertion. The test should contain only its actual checks.

Right now the school-choosing helper in AccountTest casts the register_fragment_container to a ViewGroup. It prints a "DBG0" line with the container's child count, the shown fragment and the Next button's OnClickListener before calling performClick. The registration test does something similar. After chooseSchool it calls app.waitFor for RegisterPhoneFragment without asserting the result, fetches the fragment, and prints a "DBG" line. That line reads the latest ShadowToast text, the input_text and student_id EditTexts, reg.step and peekNextStartedActivityForResult. The very next statement already does the same waitFor inside assertTrue, so the bare wait adds only a redundant delay, and the prints are leftover diagnostics.

I'll delete the prints, the local ViewGroup and Fragment variables, and the unasserted wait. The asserted wait stays as the single check that the phone step appears. I won't turn the diagnostics into assertion messages, because the existing assertTrue already pins the behaviour that matters. The test should still type the student id, tap Next, reach RegisterPhoneFragment and go on to fill in the phone and password. After this, some imports such as ShadowToast, EditText or Fragment may be unused, so I need to check whether anything else in the file still uses them.